Every ad test repeats its own check that a click opens the ad's landing page in the SDK's web view. The copies have drifted: the interstitial test only checks that the URL ends with the landing path, while others compare the full stub-server URL. All formats should make the same full check, kept in one place.

The interstitial click test waits until the CLICK event is tracked and an activity has been started, both in one waitFor. It then takes the started intent and checks two things: that it targets WebViewActivity, and that its "url" extra only ends with "/assets/landing.html". The banner and native tests do the same steps inline, but they compare against server.baseUrl() plus the path. So the interstitial check is looser, and any change to how the landing is opened has to be made in three places. I'll move this into HostTest as a helper that waits for the next started activity and asserts the class and the full URL. Each test then calls it right after it waits for CLICK.

Splitting the combined wait into a CLICK wait followed by the helper's own wait for the started activity keeps the behaviour the same, since both conditions still have to hold. The interstitial test becomes stricter: its URL must now equal the stub server's address exactly. The Intent and WebViewActivity imports in the interstitial test become unused and should be removed. The popup-dismiss and onAdClick assertions stay as they are.